When the content hub closes or is torn down, the YouTube player view is not cleaned up properly. Stopping the video passes a null URL to the web view, and on teardown the YouTube web view stays attached and alive, and queued handler work may still run. Teardown should leave nothing playing or pending.

When the YouTube layer is dismissed, the code cancels pending input events on KitKat and newer, then calls mYoutubeWebView.loadUrl(null) to stop playback. A null URL is not a real page, so I'm not sure it stops the player, and it may even be rejected. Loading "about:blank" swaps the page out for an empty document, which stops the video without destroying the view. It can still be reused the next time a video opens.

In the teardown path, the current code destroys and nulls mWebView but ignores mYoutubeWebView, and it never clears mHandler. Runnables still queued there could later touch views that are already destroyed. So I remove all of mHandler's callbacks and messages first. Then I detach mYoutubeWebView from mYoutubeContenthubLayer before destroying it, since a web view still attached to a layout shouldn't be destroyed. I'm not nulling the field; I should check whether anything reads it after teardown. A test should confirm that after teardown no queued handler work runs and the YouTube web view is neither attached nor playing.